Our dialogs attach click handlers through several differently named helpers for the same job. We want one shared click helper used everywhere, CommonDialog included, so the codebase has a single convention. Each dialog must keep sending exactly the same results.

Right now CommonDialog's initData imports throttleClick from app.dimen and uses it on btnOk and btnCancle. Both buttons call parentFragmentManager.Y with the request key "dialog". Ok sends action "confirm" and cancel sends "cancel". The same helper also appears in CommentListBottomDialog, CommentMenuDialog, CommonSingleBtnDialog and CommonTitleBtnDialog. Elsewhere I find setClick and ViewUtils.setSafeClickListener. The plan is to converge on the click extension in app.dimen and on ViewUtils.setOnClick. Since the old name is probably going away, this file has to move with the rest.

The change here only swaps the import and the two call sites. The handler bodies, bundles and request key stay exactly as they are, and so does the btnCancle view id. I still need to check whether click applies the same repeat-tap guard throttleClick did. If it doesn't, a quick double tap on ok could deliver "confirm" twice. A test should pin down that ok yields action "confirm" and cancel yields "cancel", both under "dialog", and should fix the double-tap behaviour.